The tip-text fetcher for the debt notices still depends on the old shared networking, logging and preferences helpers. The rest of the data layer (server config, login and offline checking) is moving to the newer utility package, and the old helpers are going away. The tip text should keep being fetched and cached in exactly the same way. It should simply go through the same network, logging and storage layer as its neighbours, so the module builds and behaves consistently.

Today `TipConfigManager` sends `NetworkClient.getInstance(context).get(CcmAppUrls.tipsUrl, callback)` with a `NetworkClient.Callback`. On success it parses the body as JSON and writes the localized strings, such as `debt_zh_hk`, into the "rentemex_app" preferences through `PrefsStore`. A `JSONException` is only logged with `Logger.e`, and nothing is stored. On failure it only logs, so texts stored earlier stay in use. The sibling managers now use `app.util2.HttpEngine`, `util.PrefsStore` and `io.JsonCallback`, so this file is the one still tied to `app.core`.

This endpoint returns a body that I parse by hand with `JSONObject(data)`. The raw string callback `HttpEngine.TextCallback` with `getText` fits that better than `JsonCallback`. Switching to `JsonCallback` would alter how parse errors surface and would mean restructuring the success path. The `onSuccess(code, data)` and `onFailure(code, errCode, msg)` signatures stay the same. The logging calls map to `AppLogger.debug` and `AppLogger.error`, keeping both the tag plus message form and the single-message form. `PrefsStore` keeps its `putString` calls and only its package changes. I still need to confirm that `AppLogger.error` accepts a nullable message, since `e.message` can be null. A test should check that a valid body stores each key, that a malformed body stores nothing, and that a failure leaves existing values alone.